In the gulp run configuration editor, task-name suggestions can end up showing tasks from the wrong gulpfile. If the user switches gulpfiles while an earlier fetch is still running, its late result overwrites the suggestions for the current file. Suggestions should always match the gulpfile currently selected.

Today the editor calls gulpfileManager.fetchStructure for the chosen gulpfile and passes a CatchingConsumer. On success it sets the field history to the encoded task names. On failure it clears the history with SwingHelper.setHistory. Both callbacks act without checking anything. Fetches finish asynchronously, so a slow fetch for an old gulpfile can finish after a fetch for the newly selected one. It then replaces correct suggestions with stale ones, or clears them.

The editor already tracks the latest gulpfile in lastGulpfileRef. So in both callbacks I only touch the field when gulpfile equals lastGulpfileRef.get(). This is simpler than cancelling in-flight fetches, which the manager may not support. The warning log stays unconditional, since a failure is worth logging even if it is stale. I still need to confirm the callbacks run on the EDT and that lastGulpfileRef is updated before the fetch starts. A test should select A and then B, finish A's fetch last, and check that B's tasks remain.